The async bridge classes still reference completer and callback types from short, non-canonical packages such as `futures.FutureAdapter` and `concurrent.CallbackToFutureAdapter`. Callers work with the AndroidX `CallbackToFutureAdapter` and Guava `FutureCallback` types. The bridge should accept and hold those library types so it can be wired up without mismatches.

`DeferredCompletionHandler` stores a `FutureAdapter.Completer<Object>` in its `result` field and takes one in its constructor, alongside the `Deferred<Object>` it bridges. That type comes from `futures.FutureAdapter`, which probably is not the completer callers actually hold. The sibling `ListFutureCallback` has the same problem with `concurrent.CallbackToFutureAdapter.Completer` and `futures.FutureCallback`. I will move both to the real library types: `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and Guava's `FutureCallback`. I will not add an adapter layer between the old and new types, because that would keep two parallel completer types alive for no benefit.

In this file only the import, the field type and the constructor parameter change. `super(1)` and the field assignments stay the same. The invoke body probably calls completer methods such as set, setException or setCancelled. I still need to check that those names and signatures match the AndroidX Completer, including how `CancellationException` is mapped. I also need to update every place that constructs these classes. A test should confirm that a completed, failed, or cancelled Deferred each settles the AndroidX future in the matching way.